The customer/driver referral screen no longer lines up with the shared helpers it depends on. It still calls the older names for the app's typeface helpers, the gradient-text extension, the alert-with-listener popup and the WhatsApp share action, so it falls out of step with the sibling referral and document screens that are being moved to the current helper API. The screen should use the current helpers and look and behave as it does today. That means the same bold and regular fonts, the same gradients for each referral type, the same success alert and the same sharing paths.

This fragment sets typefaces on about a dozen views through Fonts.defaultFont. It sets the four share labels (Facebook, WhatsApp, Twitter, Gmail) through Fonts.shareLabelFont. It tints the benefit text and the benefit value with the applyGradientTextColor extension imported from com.mimevo.utils. On a successful submit it shows DialogPopup.alertPopupWithListener, and it shares through ReferralActions.shareOnWhatsapp when WhatsApp is installed. These are calls into shared utility classes, and the neighbouring referral fragments and the document upload fragment are being aligned to a consistent set of helper names at the same time. If this file keeps the old names it will probably stop compiling once the shared code settles, or keep pointing at helpers that are going away.

The names don't move in one uniform direction. Elsewhere DialogPopup.showAlert becomes alertPopup, yet here alertPopupWithListener becomes showAlertWithListener. So this isn't a blanket search-and-replace. I'm matching each call to whatever the shared class actually exposes now. Concretely: defaultFont becomes defaultTypeface, the share labels move from shareLabelFont to primaryFont, applyGradientTextColor becomes applyGradient (import included), the success popup becomes showAlertWithListener, and the WhatsApp share becomes shareToWhatsapp. ReferralActions.shareViaBranchLink is left as is.

I'm keeping every call site's shape. Each setTypeface keeps its Typeface.BOLD argument where it had one, and the regular-weight views (tvReferralCodeInfo, tvBenefitText, etDriverName, etDriverPhone, tvReferralSharingInfo) stay regular. The gradient calls keep their colour pairs, cyan_green for the driver branch and blue_purple for the customer branch. One thing I want to confirm is that primaryFont gives the share labels the same face shareLabelFont did. If it's actually a different family, the labels will look different, and that should be a deliberate choice rather than a side effect of renaming.

The edge cases that depend on these calls keep their current handling. The benefit value still reads mlm_driver_referral_benefit or mlm_customer_referral_benefit with an empty default, so an absent pref leaves empty text, which still gets the gradient. The success callback shows the alert only when the response is non-null, and its listener still forwards to interactionListener?.onSubmitSuccess(), so a missing listener is still tolerated. WhatsApp detection by the "com.whatsapp" package stays. If it's absent, the Branch link share still runs with a null handler.

Beyond this file, the sibling fragments also move their InteractionListener members from getUserData()/getWindowInsetTop() functions to userData/windowInsetTop properties. This fragment's interactionListener is used only for onSubmitSuccess here. I still want to check its listener interface and every host activity that implements these interfaces, so that overrides match the new property form. I also need to check that no other caller still uses the old Fonts, gradient, DialogPopup or ReferralActions names.

For tests, the main check is that the module builds. After that I want a fragment test for each value of isDriverReferral. It should check that the titles, labels and send button are bold while the info texts and inputs are regular, that the right background resources and gradient colours are applied, and that the benefit value shows the matching pref or stays empty when the pref is missing. A fake API success with a non-null response should show the alert, and dismissing it should call onSubmitSuccess exactly once. For the WhatsApp button, the installed and not-installed cases should hit the WhatsApp share and the Branch link share respectively.